The ad loaders take an `ADUnit` but name it `adPosition`, both in their constructors and in the public property on the loader base class. The name suggests a slot position rather than the unit with its id, context, style and placement, which makes the loaders harder to read. The unit should be called `adUnit` everywhere, with no change in how ads load.

Today `BaseAdLoader` exposes `val adPosition: ADUnit`. Each loader forwards its constructor argument under that name. Each `startLoad` logs `adPosition.mStyle` and reads `adPosition.adId`, plus `adPosition.context` or, for Mintegral, `adPosition.mPlacement`. The native and Mintegral loaders also pass it into `MlovinAdobj` and `MintegralAdobj`, whose constructors use the same parameter name. I want a pure rename to `adUnit` across the base class, every loader and the Adobj constructors, so the name matches the type.

In the interstitial and rewarded loaders, the `as Activity` cast sits inside an `is Activity` check. Banner, splash and native already pass `context` with no cast, so the smart cast evidently applies. I'll drop the cast there too for consistency. The non-Activity branch should still fail through the same path as before.

Because `adPosition` is a public property, any caller reading it from a loader, or passing it as a named argument to the Adobj constructors, will break. I still need to check the Adobj base class and any other users. A build plus existing load tests should pin down the points that matter. Each loader should still log `mStyle` and build its SDK object from `adId` and `context` (`mPlacement` and `adId` for Mintegral), and a non-Activity context should still take the failure branch.